When an account has no saved XMPP host, the chat connection falls back to a fixed literal address that has nothing to do with the server the app is configured for. The default should follow the app's configured server, so builds that point elsewhere connect to the right chat host.

Today `getXmppHost` reads `XMPP_HOST` from the per-account preferences named `"XMPP_CONFIG_" + accountId`. When nothing is stored, it returns a hard-coded address literal. Any build whose backend lives somewhere else silently tries the wrong XMPP server until a host has been saved. The app already has one place that says where the server is: `AppConstants.serverBaseUrl`. I'll use the host part of that URL as the default, via `Uri.parse(...).getHost()`. `Uri` is already imported, so only the `AppConstants` import is new.

I prefer this to adding a separate XMPP-host constant, because that would just be a second address to keep in sync. A value already saved in preferences still wins, since it stays the `getString` default only.

One edge case: `getHost()` returns null if `serverBaseUrl` has no scheme. Callers of `getXmppHost` probably assume a non-null string, so that needs a look. If the base URL carries a port, only the host is kept.

A test should pin down two things. With empty preferences, the method returns the host of `serverBaseUrl`. With a saved value, it returns that saved value unchanged.